The remembered-account login test stops too early. It checks that a logged-out user's account is offered again and that tapping it opens the password page with the phone number filled in. It never finishes the password login to confirm the same user ends up signed in. The tests also log out through the user-center object directly, not through the entry point the host app actually uses. The test should exercise the real logout path and prove the full round trip restores the original user.

Today the test `rememberedAccountIsOfferedAgainAndLeadsToItsPasswordLogin` logs a user in, then calls `UserCenter.getInstance(app).positiveLogout()`. It opens the login page, picks the recommended account from `MultipleRecommendFragment` and asserts that `AccountLoginFragment` shows `MOBILE` in `passport_mobile_input`. That only proves navigation. A bug where the recommended login signs in a different account, or fails to sign in at all, would pass. The later test that checks `meituan.getLoginAuthTicket` and `meituan.updateUserInfo` fail after logout also calls `positiveLogout()` directly.

I want both logouts to go through `PassportManager.getInstance().logout(app)`. That is probably the entry point real callers use, so the remembered-account data and the MSI-facing state get cleared the way they are in production. Calling `positiveLogout()` skips whatever that wrapper does, so I need to import `com.meituan.acatx.PassportManager`. I'll keep `UserCenter` for reading state, since `isLogin()` and `getUserId()` are what I want to assert on. I'm renaming the test to say it logs in, because that is now what it checks.

To complete the flow I'll use the `editText` helper to type the password `right-pass` into `passport_password_input`. Then I click `passport_privacy_checkbox`, because login is probably blocked until privacy is accepted, and click `passport_login_btn`. Login completes asynchronously, so I'll `waitFor` `UserCenter.isLogin()` rather than asserting at once. Finally I'll check that `getUserId()` equals the `user.id` from the original `logIn()`. That pins down that the remembered entry leads back to the same account, not merely to a logged-in state. I still need to confirm that `right-pass` matches what the test base's fake backend accepts for `MOBILE`.